Shared helpers are reached inconsistently across the model classes: some call sites use getter-style function calls for values such as a new row id, the default chart colours, the current user id and the shared database, while others use property access. The Expense class should reach these helpers the same way as the rest of the code, so the model layer reads uniformly and stays in step with how the helpers are exposed.

In Expense, `duplicate()` and `applyImplicitFields` get a new id through `SqliteUtil.getNewId()`, and `expensePieChartItemList` gets its colours through `ChartDrawing.getDefaultChartColorList()`. `applyDefaultFields`, by contrast, reads `EventCategory.frequentlyUsedCategory` as a property. The neighbouring models (Client, Currency, DocumentAttachment, DocumentNotification) are moving to property access for `SqliteUtil.newId`, `sharedSqliteDatabase`, `ChartDrawing.defaultChartColorList` and `User.currentUserId`, so Expense should follow. For the frequently used category I go the other way and call `EventCategory.getFrequentlyUsedCategory()`. It probably does a lookup, so an explicit call states that better than a property read, though I still need to confirm how EventCategory declares it. The `User.currentUserId` and `Company.currentCompany` accesses in Expense already use property form and stay as they are.

The main risk is `newId` itself. Comments elsewhere note that applying implicit fields always generates a new id. So it has to be a computed getter that returns a fresh value on every read, never a cached `val`; otherwise duplicated expenses would share ids. `expensePieChartItemList` picks colours with idx % 8, so the property must still supply at least 8 colours. Any other callers of the old getter forms in files not yet touched also need updating. A test should check that `duplicate()` and two `applyImplicitFields` calls each give distinct `expenseId` values, and that the colour list has at least 8 entries.